In the channel proxy, two different local variables are both named `temp`. One is the retry count worked out in the constructor, the other is the channel being closed in `close()`. The name says nothing about what either holds, which makes the retry setup and the close sequence harder to read and review. Give them descriptive names, with behaviour staying exactly the same.

The constructor divides `maxSendmessageWaitingTimeMS` by `_100_MS`, forces the result up to 1 if it comes out below 1, and stores it in `maxSendRetryTimes`. The local that holds this is called `temp`. In `close()`, a `Channel` local also called `temp` captures the `channel` field before the field is set to null. That local is then null-checked, closed, and its future is awaited uninterruptibly. Because both variables have the same meaningless name, a reader has to trace each one to learn what it is. In `close()` this matters most, since the point of copying the field first is that later `write()` calls fail at once and a second `close()` does nothing.

I am only renaming: `retryTimes` in the constructor and `closingChannel` in `close()`. I considered restructuring, for example assigning the field directly with a max-style clamp, but that goes beyond a naming fix and adds review risk. The comparison against 1, the null-before-close ordering and the logging all stay identical. No behaviour changes, so no new test is needed. Existing tests on retry count and repeated close should still pass.